The lightning-search configuration screen does not build. Its resource references (layouts, view ids, strings and a drawable) are written against classes named like `R$layout` and `R$id`, which are not how the generated resource class can be referenced from Java source, so the screen never compiles and cannot be opened. The other lightning screen, the device bind page, has the same problem. I want both screens to reference the search module's resources in the normal way so the module builds and the screens show the same layouts, text and icons they already point at.

Right now DeviceLightningConfigActivity imports four classes from com.calverex.smart.activator.panel.search: `R$drawable`, `R$id`, `R$layout` and `R$string`. It uses them for everything resource-related. `getLayoutId` returns `R$layout.a`, `initView` finds its hint text, confirm button, config container, scan count text and ripple view through `R$id` fields, and the timeout handling passes `getString(R$string.i)` to `TimeoutPopupWindow.show`. The found-device bubble inflates `R$layout.h`, loads its icon with `R$drawable.config_bitmap` as the fallback, and falls back to `R$string.b` when the bean has no name. The count text is formatted from `R$string.n`, and the title comes from `R$string.d`.

The cause is the reference form itself. The generated resource class is one top-level `R` with nested static classes `layout`, `id`, `string` and `drawable`. The dollar-sign name is only the nested class's binary name. Java source names a nested class as `R.layout`, so importing `R$layout` does not resolve against what the build generates, and every line using those names fails. The fix is to import the single `R` from the same panel.search package and write `R.layout.a`, `R.id.u`, `R.string.i`, `R.drawable.config_bitmap` and so on.

I could instead import each nested class on its own, as `R.layout`, `R.id` and so on, and keep the short qualifiers. That only saves a prefix, though, and a bare `layout.a` or `id.u` reads badly next to Android's own classes. Importing `R` and qualifying each reference is the normal form, so a reader recognises it at once. I am keeping the package as com.calverex.smart.activator.panel.search and not switching to some other module's `R`, because these identifiers belong to this search panel's resources.

The member names stay exactly as they are: `a`, `h`, `u`, `b`, `p`, `t`, `n`, `e`, `x`, `i`, `d` and `config_bitmap`. Changing only the qualifier means each call still points at the same resource it always intended. I still need to confirm that the panel.search `R` really declares each of these members under the right type. The short names are unclear, and with this many single letters it is easy for an id to exist only as a string, or the reverse. Nothing else in the activity changes. The `isFinishing` guard around the timeout popup, the margin placement of the found device, and the swallowed exception around the count format all keep their current behaviour.

LightningDeviceBindActivity has the same pattern. It uses `R$id`, `R$layout` and `R$string` for its progress text, enter button label, Lottie animation, scan list, motion layout and content view. It gets the same treatment, otherwise the module still fails to build. I should also search the rest of the search panel for leftover dollar-sign resource references, because any one of them breaks the build the same way.

A test should pin down three things. First, the module compiles. Second, the config activity inflates its layout and each `findViewById` in `initView` returns a non-null view of the expected type, so the cast does not fail at runtime. Third, the found-device bubble shows the fallback name string when the bean's name is empty. For the bind activity, the same check applies to its views after `setContentView`. A quick look that the timeout popup shows the expected text would confirm that `R.string.i` maps to the right string.